The hologram manager keeps its watching players in a public static list called `pls` and its repeating refresh task in a field called `bt`. Neither name says what it holds, and the class comments have to keep explaining them. Other classes reach into these fields too, so the unclear names spread through the plugin. Both fields should get names that state their purpose: the players who see the spawner holograms and flame outlines, and the timer that refreshes them. The same naming should hold in the parallel manager class. Behaviour must not change.

HologramManager5 builds one hologram per MythicMobs spawner and stores it in `holos` under the spawner's internal name. Its constructor starts a main-thread timer that runs every 10 ticks after a 10-tick delay. On each run the timer returns at once if the player list is empty. Otherwise it rewrites the text lines through `setline` and draws a flame cube around each spawner block for every player in that list. New holograms take their visibility from the same list only when they are created. `show` displays every hologram to one player without adding that player to the list. `disable` cancels the timer, hides every hologram from each listed player, deletes the holograms and clears the map.

All of this depends on two public static fields, `pls` and `bt`. Those names give no hint of their role. The class javadoc, the inline comments and the `disable` doc all read "players in pls" and "bt keeps the cancelled task". A reader has to work out the meaning from how the fields are used. I want `viewers` for the list, because these are exactly the players who see the holograms and particles. I want `refreshTask` for the BukkitTask, because its only job is the periodic refresh.

I could hide the fields behind accessors such as addViewer and removeViewer, or make them private. That would be a structural change, though. It would touch every caller's logic, not just the names it uses, and it would invite changes in behaviour. The goal here is readability with identical runtime effect. So I keep them as public static fields and only rename them. The older HologramManager uses the same `pls` and `bt` pattern, so I rename its fields the same way. That keeps the two classes parallel and stops callers from having to remember two naming schemes. Neither class's behaviour changes. The older `disable` still does not clear `holos`, and the newer one still does.

The comments need the same care as the code. Every mention of `pls` or `bt` in javadoc and inline comments has to say `viewers` or `refreshTask`. Otherwise the docs would name fields that no longer exist. The remark that `refreshTask` still holds the cancelled task after `disable` stays true. The field is never set to null, so a second `disable` call just cancels it again.

Because the fields are public, anything outside these classes that adds or removes players still needs a look. That probably includes a toggle command, a join or quit listener, or a GUI handler. A missed reference will fail to compile, so the build will find it. I still want to search for `pls` and `bt` as whole words across the project, including any other versioned copies of the manager. While I am in the area, I am also tidying some unclear local names in the tool listeners into descriptive ones. That work is the same kind of pure rename.

A test should pin down that behaviour is unchanged. While `viewers` is empty, a refresh tick must not update lines or spawn particles. After a player is added and `show` is called, that player should see the holograms. `disable` should cancel `refreshTask`, hide the holograms from every viewer, delete them, and leave `holos` empty in HologramManager5. A clean compile of the whole plugin is the main check that no caller still uses the old names.